In AutoAlarmFragment, the code that refreshes the alarm-condition list calls Arrays through its fully qualified java.util name inline, while the rest of the file relies on imports. This reads inconsistently. It should use the normal import style so the fragment is easier to read and maintain, with behaviour unchanged.

When new conditions arrive, the refresh callback passes them to the adapter. It then trims checkedConditions to the ones still present, using retainAll over java.util.Arrays.asList(conditions). After that it updates deleteAllCheck's checked state and visibility and calls updateDeleteButton. The fully qualified call works, but it is the odd one out: ArrayList and List from java.util are already imported at the top of the file. This is purely a style cleanup. I'll add an import for java.util.Arrays next to the other java.util imports and use the short name at the call site.

Nothing about the behaviour moves. retainAll still takes the same list view, and the select-all and visibility logic is untouched. The only thing to confirm is that no other class named Arrays is imported in this file, since a clash would stop it compiling. A successful build is enough to verify the change. No new test is needed, although any existing test of the checked-state pruning should still pass.